The note list's content view highlights and handles hashtag clicks through an unclear helper, DownloadFileCallback from package k5, whose name says nothing about what it does. It should use the standard hashtag helper library instead, so the behaviour is clear and maintainable. Highlighted hashtags and logged clicks should stay as they are.

In NoteListAdapter the binding code takes color_primary as textColor and builds DownloadFileCallback(textColor) with a lambda that logs "Clicked %s!" under the "Hash" tag. It then calls attachTo(binding.tvContent). The class name suggests a file download, but it is used for hashtag highlighting and click handling on tvContent. That mismatch is the problem: nobody reading this would guess its job. The comment above it talks about links, which adds to the confusion.

I am switching to com.volokh.danylo.hashtaghelper.HashTagHelper via HashTagHelper.Creator.create(textColor, listener) and handle(tvContent). This keeps the same color and the same logging lambda. I am not keeping a renamed local wrapper, because the library already gives this exact API. The build file probably needs the hashtag-helper dependency. The k5 class probably becomes unused and needs a look before removal. A check should confirm that hashtags in tvContent render in color_primary and that a click logs the tag.